Two round-trip problems affect secure-note ciphers. First, when the server returns a cipher whose password history uses the PascalCase key, re-saving that cipher silently drops the history. Second, a server item that has notes but an empty secret is written with its notes in the cipher's notes slot, so it probably reads back with the notes as the secret. Both should round-trip without losing or mixing up data.

In the merge path I copy the original map and remove the PascalCase duplicates of every key I rewrite, and that includes "PasswordHistory". But passwordHistory is not among the keys refilled from the fresh object. So if the original only carries the PascalCase form, the history is removed and nothing replaces it. The fix is to carry that value over under the camelCase key, and only when the camelCase key is absent, so a real camelCase value always wins. I would rather do this than stop removing the PascalCase key, because keeping both spellings is exactly the duplication the removal loop exists to prevent.

For server items encoded as type 2, the notes slot currently holds the secret, falling back to the notes when the secret is empty, and lv-notes is written only when both are non-empty. That makes the slot ambiguous: an item with notes but no secret cannot be told apart from one whose secret is that text. I will make the slot always hold the secret, even when it is empty, and always put non-empty notes in lv-notes. Note items keep their current behaviour. The decoder probably needs a look so that, for server items, it takes the secret from the notes slot and the notes only from lv-notes. Tests should cover a server item with empty secret and non-empty notes, one with both fields set, and a merge where the original has only "PasswordHistory" and keeps it.